The media agent's state notification still takes the project's own JsonPayload wrapper, while the rest of the codebase is moving to Gson's JsonObject. MediaBrowserHelper's override has to follow that, so state payloads travel as plain Gson objects with no wrapper or conversion in between.

Right now MediaBrowserHelper overrides notifyState with a JsonPayload parameter and imports app.common.json.JsonPayload. The method is annotated @Override, so its signature has to match the one declared in MediaCommandExecutor, or somewhere above it. That parent declaration is probably being moved to com.google.gson.JsonObject in the same sweep. If I changed only the parent, this class would stop compiling. Keeping a JsonPayload overload here and converting inside it would leave the old type alive for no benefit. So I switch the import and the parameter type to JsonObject.

The body starts by recording the action delay and the app response delay from MediaSessionState timestamps. Those steps don't use the payload, so they stay as they are. I still need to check the rest of the body for any JsonPayload-specific accessor calls and rewrite them as JsonObject lookups, taking care that absent keys behave the same way. I also need to check the other callers and overriders of notifyState. A test should pass a JsonObject through notifyState and check that the delays are still recorded and the state is still reported.